The password dialog still imports the old helper packages (functions.Function1, utils.DimenUtils, utils.ToastUtil), which the rest of the app is moving off, so it no longer fits the consolidated utilities. Point it at the current ones: kotlin's Function1, app.core.ToastUtils and util.DensityUtil. Let Java callers open the dialog directly from the class rather than through its Companion.

PasswordDialog sets its window width to the screen width minus a dp margin of 86, centred with a wrap-content height, and it blocks cancel on outside touch. It gets these values from ToastUtil.getScreenWidth() and DimenUtils.dp2px. Those helpers sit in the utils package that other dialogs like LanguageDialog and LoadingDialog are dropping. The shared ToastUtils object now has a @JvmStatic screenWidth() that reads the display metrics' widthPixels, and DensityUtil provides dp2px. I'll switch the imports and the width calculation to those, keeping the 86 dp margin, so the layout stays the same. The callback type also moves to kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to.

Java callers currently have to go through Companion.show. I'll add a static show(FragmentActivity, Function1) on the outer class that just delegates to Companion.show, so nothing about how the dialog is built changes. Any remaining callers of the old helpers still need checking. A test should confirm the dialog width is screen width minus dp2px(86) and that the static and Companion entry points behave the same.